The news activities import SimpleExoPlayer under the alias e0. Each one then stores the player in a field named for something else: dataHelper, settings, dataSource, viewPool, preferenceStore or owner. Readers cannot tell that these fields hold a video player passed to NewsAdapter, so the code is hard to follow and easy to misuse. Type and field names should say what they hold.

In this activity, SimpleExoPlayer comes in through an import alias, e0, and the nullable field of that type is called dataHelper. That field is handed straight to NewsAdapter as its player argument. Nothing here assigns dataHelper, so the adapter probably always gets null, as a comment in the sports activity says about its own field. The alias and the name together hide that. I'll drop the alias and import SimpleExoPlayer under its real name. I'll rename the field to player, and pass player in the NewsAdapter constructor call.

This is a rename only and the types do not change, so behaviour stays the same. A pure rename is the narrow fix. Actually creating or wiring up a player, or removing the parameter from NewsAdapter, would change behaviour and belongs in its own work. The same pattern appears in the entertainment, India, sports, world news and newspaper activities, so I'll apply the same renaming there. The spiritual activity already calls its field exoPlayer, so there I only fix the type. I'll check that no other code refers to the old field names. There is nothing new to test. A compile and a quick check that video pages still load should be enough.